The item row widget stops building when view lookups are treated as possibly returning null. Its refresh routine and its public setters for item name, remark text and remark colour call into the views they look up directly, and the compiler now rejects those calls. Several other screens and dialogs have the same problem. I want the widget to compile again with exactly the same runtime behaviour: the icon, name, remark and right-arrow views are shown, hidden and filled as they are now. A child view that is genuinely missing should still fail loudly rather than be skipped silently.

ItemView looks up its children by id every time it touches them. refreshViews shows or hides iv_icon depending on showIcon and whether iconRes is non-zero. It sets the text and colour of tv_name. It sets tv_remark's text only when remarkRes is not 0, but always sets its colour. It shows iv_right_in with rightIconRes or hides it, depending on showRightIcon. The setters setItemName, setRemark, setRemarkColor and setRemarkColorRes each do one more lookup and one call on the result. setRemarkColorRes resolves the colour through ContextCompat.getColor with mContext.

The problem is nullability. Each lookup is dereferenced directly with calls like .visibility, setText, setTextColor and setImageResource. That only compiles while the lookup's return type is not treated as nullable. Once it is nullable, as it probably is after a change in the SDK or compiler settings, every one of these calls is an error. The same pattern breaks the dialog, the update screen and the analysis fragment, so the fix needs to be uniform across files.

I am considering a few options. A safe call would compile, but it would turn a missing view into a silent no-op, and a broken layout would then go unnoticed. requireViewById would give a clear error, but whether it is available depends on the minimum API level, which I would still need to check, so I am not relying on it here. Caching the views in fields, or moving to view binding, is a bigger structural change than this task calls for. A non-null assertion on each lookup keeps the code shape exactly as it is and restores compilation. It also keeps the current runtime contract: if the id is absent from the inflated layout, the app throws at that line, which is what happens today when the null result is used.

The behaviour has to stay identical in the edge cases. When iconRes is 0, or showIcon is false, the icon stays GONE. When remarkRes is 0, the remark text is left untouched, but the colour is still applied. setRemarkColor takes a colour int and setRemarkColorRes takes a resource id, and I am not changing that distinction or the comment that explains it. The repeated lookups of the same id within one method stay as they are. Folding them into locals would be a harmless tidy-up, but it is not needed.

Other files need the same treatment, including DeviceInfoDialog's button wiring, UpdateActivity's version views, and YuYeAnalysisFragment's labels and radio buttons. Those files also have unrelated import and naming adjustments in the same pass. In the fragment, I still need to check the calls that are split across lines before setText, because they will likely need the assertion too before the module compiles.

A test should inflate ItemView and drive it through refreshViews with the icon on and off and with iconRes 0. It should check the visibility of iv_icon and iv_right_in, and check that tv_remark keeps its text when remarkRes is 0 but still gets the colour. It should also check that setRemarkColorRes applies the resolved colour rather than the raw id, and that the string and resource overloads of setItemName and setRemark set the expected text.